The `changeData` method in `LivePlayerListViewAdapter` takes a parameter named `posts`, and its doc comment says the same. The value is a list index, and the name makes it read like a collection of posts. Rename it so the method clearly takes a position, and keep its behaviour unchanged.

Right now `changeData(int posts)` loops over `mList` and compares each index `i` against `posts`. It clears `playing` to 0 on any other item that is at 1 and sets it to 1 on the matching item if it is at 0. So `posts` is just the index of the item that should play, and the name hides that. `position` fits the usual adapter vocabulary. It is a pure rename inside the method and its Javadoc. The comparisons, the 0/1 handling and the loop bounds all stay exactly as they are, and since Java callers pass arguments by position, no call site needs to change. `LiveListAdapter` has a `changeData(int posts)` with the same pattern over boolean flags, so I rename it the same way to keep the two adapters consistent.

A test should pin down that behaviour is unchanged. Calling `changeData` with an index leaves exactly that item at 1 and every other item at 0. An out-of-range index probably leaves every item at 0, because no `i` can match it.